The splash screen's binding class names its root ConstraintLayout `root`, which is ambiguous next to the base binding's own root view. Its handler field also carries an `m` prefix. The exposed names should say what the views are and match the layout ids, so code using the binding reads clearly.

Today SplashBinding holds a protected SplashPresenter named mSplashHandler and a public final ConstraintLayout called root. The constructor takes the layout as a parameter also named root and assigns this.root from it. The word "root" is easily confused with the _root view passed to ViewDataBinding's constructor and with the binding's general idea of a root. I'm renaming the field and parameter to splashLayout. I'm also dropping the m prefix so the handler becomes splashHandler, which lines up with how other bindings such as ActionFormBinding are being renamed in the same pass.

The constructor signature keeps its order: splashLayout, versionText, copyrightText. Only the name changes, so the concrete subclass's super call still compiles positionally. Any caller reading binding.root, and the concrete binding's setter and executeBindings that touch mSplashHandler, probably need updating and still need a look. Tests should confirm that the splash layout inflates and that splashLayout is the expected ConstraintLayout.